The register and login-entry screens are launched by hard-coded fully qualified class-name strings. If one of those classes is renamed or moved, nothing fails at compile time, and the screen simply doesn't open at runtime. Registration is routed to one of two screens based on config. Both targets should be referenced as real classes so the compiler catches any breakage, with the current routing kept as it is.

Today `getRegisterActivityClass()` returns a `String`, either the `RegisterEntryActivity` or the `RegisterActivity` package path. Callers feed it to `Intent().setClassName(...)`: `startRegister`, `LoginEntryActivity.goToRegister`, and the register link in `LoginActivity`. `LoginActivity` also opens `LoginEntryActivity` by a literal string. A typo or a package move would only show up when the intent resolves at runtime. I'll change the return type to `Class<out Activity>` and return the `::class.java` references, importing both activities. Callers switch to the `Intent(context, Class)` constructor, and the `LoginEntryActivity` launch gets the same treatment.

I'm keeping the selection logic exactly as it is. The `runCatching` around `getRegisterEntryResult().target` still falls back to `RegisterActivity` on any failure, and only `ThirdPartyEntry` picks the entry screen. I could keep the string and derive it from `Class.name`, but returning the class removes the string path entirely. Since the return type changes, any other caller of `getRegisterActivityClass()`, including Java callers reached through `@JvmStatic`, probably needs a look so it no longer expects a `String`. A test should check that `ThirdPartyEntry` yields `RegisterEntryActivity`, that other targets yield `RegisterActivity`, and that a throwing config also falls back to `RegisterActivity`.